The transport's response-timeout path reports failure with ResultCode.TIMEOUT, but the ResultCode type this class uses does not have that value yet, so the class cannot build. Requests that time out still need to fail their callback with some error code until a proper timeout code exists.

Today, send keeps the callback under its id. When the timeout is above zero, it schedules a task that takes the callback back out. If the callback is still there, the task logs "Response timeout" and calls onFailure(ResultCode.TIMEOUT). The ResultCode this class resolves to probably comes from the scheme package, and that type has no TIMEOUT constant, so the code will not compile. The lasting fix is to add the constant to the shared type, and that request is with the common side. Until then I pass ResultCode.ILLEGAL_STATE, which I'm told exists. I leave a comment saying it is temporary and why, so it gets switched back once TIMEOUT lands.

I keep the take(id) guard and the log line unchanged, so a response that arrives before the timeout still wins and the callback runs only once. A timeout of zero still schedules nothing. The javadoc should stop promising TIMEOUT and just say that the request fails. Callers that check for TIMEOUT specifically still need a look. A test should check that a request with no response gets exactly one onFailure(ILLEGAL_STATE) after the timeout, and nothing if a response came first.